Device registrations never carry a push notification token: the constructor of DeviceModel.DeviceRegistration ignores the token it is given and always stores null. Registered devices therefore cannot receive push notifications. The token passed in should be kept on the registration and sent with it.

The DeviceRegistration constructor takes a notificationToken argument, but it assigns a local notificationToken1 of null and stores that in the notificationToken field. Any caller's token is dropped, and the constructor's comment even says the token is always left null. The other fields are stored directly from their arguments. So I'll initialise the local from the parameter, leaving the rest of the constructor alone, and change the comment to say the token is taken as passed.

The defaultsMask marks defaulted arguments. I should check whether any bit of it is meant to null out the token, and whether callers that pass a mask for the token rely on getting null. A null token still passes through unchanged. The checkNotNullParameter call on uniqueIdentifier still runs first. A test should build a registration with a non-null token and assert that the field holds that exact value. It should also check that passing null still gives null.